Several names in the app's utility class are misleading. The static field that caches the generated user-agent string is called appContext, so anyone reading getUserAgent expects a Context and not a string. Parameters are named paramInt and mContext, and the m prefix normally marks a member field. The same muddle appears in other helper classes: callback parameters named tuoCallBack, a preference value named vale, and a Context named activity. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is about readability only.

In this utility class, getUserAgent builds a string of the form release, version name, version code and the fixed "ANDROID-TV" name, and caches it in a static field. It rebuilds the string only while StringUtils.isEmptyText reports the field as empty. That field is named appContext, which suggests an Android Context and could lead someone to treat it as one. getColor takes paramInt, which is really a color resource id. getChannelName takes a BaseActivity named mContext, styled like a member field even though it is a parameter. None of this is a defect in behaviour. It is purely a naming problem, and it is worth fixing because the javadoc on getUserAgent also names the field.

I am renaming the field to cachedUserAgent and updating the javadoc to match. paramInt becomes colorId and mContext becomes context. I considered also tidying getChannelName's structure: the return inside finally swallows exceptions, and a missing key or null metaData gives null or an NPE that the finally hides. I am leaving that alone on purpose. The documented contract ("" on lookup failure, null when the key is absent) stays exactly as it is, and mixing a behaviour change into a rename would make the review harder. The odd indentation of the channel assignment can stay as well.

The same kind of cleanup goes into the sibling helpers. In TrainingApi, tuoCallBack becomes callback, and the local variable in getInstance, templateManager, becomes api. In PreferenceStore, vale becomes value. In ToastUtils, activity becomes context and localView becomes view. All of these are private fields, locals or parameter names, so callers do not change. A compile check is the main guard here. Beyond that, an existing or quick test that getUserAgent returns the same string on repeated calls would confirm the cache still works after the rename.